The exams widget owner screen, the schedule widget screens and the exams widget factory each use their own copy of the account-and-role owner class, with different method names. They should share one owner type, so the profile saved when an exams widget's owner changes matches what the widget reads back.

Right now this owner screen imports NewsAction from widgetconfig. It saves the widget in two places: the direct path and the path after the dialog is dismissed. Both call dao.updateWidget with the existing params, widgetId, widgetConfig.getAccount() and widgetConfig.buildConfig(preferences). The schedule screens import a NewsAction from session and call getChildProfile. The exams factory imports one from pushauth and uses getAccountId and getProfile(preferences). The same idea lives in several classes whose behaviour can drift apart, and the profile this screen stores may not match the one the factory builds.

I'm moving everyone to the single actions.NewsAction. Its getProfile(AccountRepository) delegates to buildProfileWith(account, role), and role stays null for accounts without children. That means replacing buildConfig with getProfile in both save paths rather than keeping a second name alive. preferences here probably is an AccountRepository, but I still need to confirm that. The old copies and their other callers still need a look. A test should pin down that changing an owner, with and without a child role, stores the same profile the factory later gets from getProfile(preferences).